In the Smart_Appeal_Me activity, several local names are opaque. The two menu items that get hidden in onCreateOptionsMenu are called myActionMenuItem and myActionMenuItem1, and the status text in CheckConnectionTask is held in a field called z. A reader has to trace each use to learn what it holds. Please rename these so the code explains itself, with no change to behaviour: the same items stay hidden, and the same Snackbar text appears after the connection check.

Today onCreateOptionsMenu inflates menu_sx, looks up R.id.action_view and R.id.action_search, and hides both through locals named myActionMenuItem and myActionMenuItem1. The numeric suffix says nothing about which item is which. After that, the method fetches the action_search item again to configure its SearchView. In CheckConnectionTask, doInBackground sets the field z to "Check Your Internet Access!" when connection is null and to "Avosmis plus ..." otherwise, and returns it. onPostExecute then shows z in a Snackbar, and starts LoadIssuesTask when isSuccess is true.

This is a readability problem only, so I'll do a pure rename. The menu locals become viewMenuItem and searchMenuItem, named after the ids they hold, and z becomes message. I'm not going to reuse searchMenuItem for the later SearchView lookup, even though the code invites it. That would be a small logic change, and I want this edit to carry no risk. I'm also leaving alone the fact that onPostExecute reads the field rather than its parameter s, which carries the same value. Both locals are method-scoped, and z is probably used only inside the inner task class, so nothing outside the file should be affected. A quick project search for other references is still worth doing.

There is nothing new to test. The existing behaviour should stay the same: both menu items stay hidden, and the Snackbar shows the same two strings for the null and non-null connection cases. A clean build is enough to confirm that every reference was renamed.